The view helpers in app.ui2 are reached through static holder objects such as BitmapUtils and ViewUtils. Call sites like the chat box header end up verbose, for example BitmapUtils.addOutline and ViewUtils.dpToPx(16). We want these helpers to read as plain Kotlin, as top-level functions or extensions, so UI code is shorter and consistent across the app, with unchanged behaviour.

Right now ChatBoxHeaderView imports BitmapUtils and ViewUtils. When a bitmap is present, it outlines it by calling BitmapUtils.addOutline with the primary_100 colour and ViewUtils.dpToPx(16), and it animates the open-app view with ViewUtils.pulse. The helpers are moving to top-level declarations in app.ui2: addOutline and pulse become functions, and dpToPx becomes an Int extension property. So this file needs to import those three names directly and call addOutline(bitmap, color, 16.dpToPx) and pulse(openApp). A local extension wrapper in this view would only duplicate the helpers, so direct imports are better.

Nothing about behaviour should change. The early return when bitmap is null stays, and so do the colour and the 16dp width. Other callers need the same rewrite, for example the bubble service, the suggestion chips, and the options fragment with setVisibilityOr and newId. Any remaining references to the old objects still need a search. A test should check that 16.dpToPx matches the old dpToPx(16) result and that the outlined bitmap is the same as before.